With certificate pinning turned on, the trust manager accepts a server if any certificate anywhere in the chain it presents equals a pinned one. A server can therefore present its own unrelated certificate and simply append the pinned certificate, and the connection goes through. Pinning should mean the chain actually verifies against the pinned certificates: the server's own certificate is one of them, or is signed by one. Any other chain should be refused with the existing "Server certificate is not pinned" error. Behaviour with pinning off should not change.

Today the factory method calls `factory.init((KeyStore) null)`, so `platformTrustManager` always rests on the platform's default trust store. Without pinning, `checkServerTrusted` delegates to it. With pinning, it skips that and walks the chain, returning as soon as `pinnedCertificates.contains(certificate)` is true. Otherwise it logs and throws "Server certificate is not pinned". The problem is that `contains` only tests presence. The chain is whatever the server sends, so a leaf belonging to a different key passes once the pinned certificate is tacked onto the end. Nothing ties the pinned certificate to the leaf by a signature.

I could compare only `chain[0]` against the pinned list, but that rejects a leaf issued by a pinned CA or intermediate, which the class comment should allow. Checking signatures by hand would repeat path validation. Instead, when `isSSLPinningEnable` is set, I load an empty KeyStore of the default type, add each pinned certificate as a trusted entry, and initialise the `TrustManagerFactory` with it. The resulting X509TrustManager then accepts only chains that build to a pinned anchor. That covers both a pinned leaf and a leaf signed by a pinned certificate, and appended extra certificates no longer count. With pinning off, the store stays null and behaviour is unchanged. Loading the store adds `IOException` and `CertificateException`, which I wrap in `KeyManagementException` alongside `KeyStoreException`. I should check what happens when pinning is on but the certificate list is null or empty; the loop needs a non-null list.

In the pinned branch I call the trust manager, catch `CertificateException`, and log as before. I rethrow with the same message and the original as cause, since callers probably match on that text. A comment on the field should note what it is built from. For the test, I serve a second self-signed "localhost" key whose chain ends with the pinned localhost certificate. With `localhost.cer` pinned, the request must fail with "Server certificate is not pinned", while the existing pinned-success test still passes.